Message types in the item and dragon table APIs are bare numbers (1, 2, 3, 4) scattered between the posting methods and the switch that handles them. Readers have to consult comments to know what each means, and the two APIs share codes by convention only. Named, shared codes should replace the magic numbers without changing behaviour.

Right now TableItemApi posts UpdateItemMessage with message_type 1 for row/column updates, 2 for delete and 4 for level updates, and the message's switch maps those same literals to TableItem.updateRowAndCol, delete and updateLevel. TableDragonApi does the same with 1 through 4, including 3 for name updates. The meaning lives only in comments, so a typo on either side would silently fall through to "do nothing". I'll reference named constants on DataQueue (UPDATE, DELETE, UPDATE_NAME, UPDATE_LEVEL) at both the posting site and the case labels, so each pairing is visible by name.

The values must stay identical to the old literals, and they must be compile-time constants for use as case labels. Codes I'm not naming yet, like item's 5 and the dragon's 5 through 7, stay numeric for now. Code 3 on items still does nothing. A test should check that each API method still posts the same code as before and that dispatch still reaches the same TableItem and TableDragon call, with unknown codes still ignored.